Several view lookups across the app and its tests still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts add noise and may set off redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In VideoAdapter's MyViewHolder, the constructor finds cardLayout, title and thumbNailView when type is 1, and mAdView otherwise. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature (probably API 26 and later), the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in PlayYoutubeActivity for youTubePlayerView, titleText and recyclerView, and in the Robolectric helpers PlayYoutubeActivityTest and Start. I drop the casts wherever the target type is declared, either as a field, a local or a return type.

I leave alone one spot where the result is used inline, the ((TextView) ...findViewById(...)).getText() call in the thumbnail test. Without a target type there, inference would not give a TextView. Behaviour does not change, because a wrong view type would still fail with a ClassCastException, only at the assignment. The existing tests that read titles and thumbnails should keep passing as they are.